The data binding and view binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class, where Android puts generated view ID constants. These lookups should go through `R.id` so that the binding classes agree with the resource class the build generates and stop depending on a non-standard ID holder. The same applies in every affected binding class, not just the merchant apply type screen.

In `ActivityMerchantApplyTypeBindingImpl`, the static initializer fills `sViewsWithIds` with ten IDs read from `R.ViewIds`: `title_bar`, `lin_person`, `tv_person_type`, `tv_company_info` and the rest. They map to slots 5 through 14, and the comment explains that slots 0–4 are the root and tagged clickable views. The companion `ActivityMerchantApplyTypeBinding` imports `com.galnelix.app.R.ViewIds` and assigns `id = ViewIds.xxx` before each `findChildViewById`. Several other Impl classes follow the same pattern, including protocol, apply success, mine, invoice, retail store, my code and delivery address. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear, non-standard holder. The fix is to reference `R.id` directly everywhere and drop the `ViewIds` import. I don't want to keep an alias class, because that would leave two sources of truth.

The slot numbers must not change. Only the key changes, so each view still lands in the same bindings slot and stays below the count passed to `mapBindings`. Every referenced name, such as `rel_company`, `tv_qualification` and `viewPage2`, needs to exist under `R.id`. I still need to check the files I haven't touched for remaining `ViewIds` uses. A test should inflate each layout and confirm the bound fields are non-null and point at the expected views.